The try-on instruction screen picks its good/bad example images, and which "remember" preference it saves, from a shared mutable flag on the dress picker. That flag can go stale, so the screen may show the wrong examples or save the wrong preference. It should always follow the picker's current mode.

Right now `TryOnInstructionFragment` reads `DressPickerFragment.isPickHumanImage` as a plain property in two places. `setUpAdapters` uses it to choose between the human examples (`trygood1`, `trygood2`, `trygood3`…) and the dress ones. The `tvRemember` click handler uses it to choose between `IS_TRY_ON_REMEMBERED_HUMAN` and `IS_TRY_ON_REMEMBERED_DRESS` before writing true. Because it is a writable global, any path that forgets to reset it leaves this screen acting on an old mode. The picker is being changed to expose the mode as a call that works it out from its current state. Here I only need to switch both reads to the call form. I could pass the mode in as a fragment argument instead, but that touches navigation and every caller, so I'll keep asking the picker.

Both reads still happen at their own moments: once at adapter setup and again at click time. A mode change in between would make them disagree, so that needs a look. Every other reader of the old property has to be updated the same way. A test should check that human mode loads the human example set and writes the HUMAN key, and that dress mode writes the DRESS key.